When the delay-service list is loaded or an evaluation is submitted, the masked ID card number can come out wrong. It should always keep every character except the last four, which become "****". Today, identical digits elsewhere in the number get masked too.

In both the list query and the evaluation submission, `idNimber` is built by taking the last four characters of `idCard` into `idNum` and then calling `idCard.replace(idNum, "****")`. `String.replace` replaces every occurrence of that substring. So if the same four characters also appear earlier in the ID, for example an ID whose digits repeat, the earlier run gets starred as well. The masked value sent to the backend then no longer matches the intended "prefix plus ****" form.

The fix is to build the value positionally. I keep the prefix `idCard.substring(0, idCard.length() - idNum.length())` and append "****". The existing `length() >= 4` guard still holds, so a four-character ID becomes just "****". I have to change both methods the same way. A test should use an ID whose last four characters also occur earlier and check that only the tail is masked. It should also cover an ID of exactly four characters.